The hub view model's state updates go through two function-object classes that overlap. HubSwitchAction's kinds 14 to 16 do no work themselves and just hand off to a separate HubStateUpdate object. I want a single class to own these hub state transitions (opening an article, starting a hub refresh, setting the refreshed hub layout) so that each transition is defined in one place and is easy to follow.

At present HubViewModel builds HubStateUpdate objects with kind 15 when a hub refresh starts and kind 14 on an article open failure, and refreshHub builds one with kind 16 carrying the hub layout. HubSwitchAction already has cases 14, 15 and 16, but they all fall through to constructing a new HubStateUpdate from the captured value and switch id and invoking it. So every transition exists twice, and following one means jumping between two classes. I will make HubSwitchAction the single owner. Each case copies the HubViewModelState directly. Case 14 sets the article id taken from the captured OpenArticleEvent. Case 15 sets the hub id from the HubRefreshEvent. Case 16 sets the captured HubLayout. Each case fills one copy slot, and its trailing default mask (3, 4 or 1) has to match that slot, so I will leave a comment asking that the two be edited together.

Every dispatch site then has to build HubSwitchAction instead, with the same kind numbers. That covers the two in HubViewModel and the one in refreshHub, together with its imports and doc comment. HubStateUpdate probably becomes unused, but I still need to check for other callers before dropping it. refreshHub keeps returning early when the layout has no matching hub, so the hub stays loading. Tests should pin down the state after each of kinds 14, 15 and 16, and confirm that an unknown hub id leaves the state untouched.